Favourite toggles on channel cards, along with the player's favourite checks, watch recording and category-name fetches, should launch in the standard AndroidX lifecycle-bound coroutine scope of their view models rather than a project-specific scope helper, so that work is cancelled with the view model.

Today the channel card's favourite IconButton launches FavoriteToggleLauncher through ViewModelScopes.scopeOf(viewModel), a lookup in the lambdas package. The player code does the same for FavoriteCheckLauncher, RecordWatchedLauncher and CategoryNameFetchLauncher. That helper duplicates what androidx.lifecycle already provides. I would rather lean on the library scope, whose job is cancelled in onCleared, than keep a parallel mechanism whose lifetime I would have to verify. ChannelViewModel.selectedChannel is also moving from ObservableValue to MutableStateFlow, in the same spirit of dropping custom primitives.

In the Kotlin composable I use the viewModel.viewModelScope extension, importing androidx.lifecycle.viewModelScope and dropping the ViewModelScopes import. The Java call sites need ViewModelKt.getViewModelScope instead. Launch arguments stay the same, so behaviour should match apart from the scope's lifetime. Remaining users of ViewModelScopes and ObservableValue elsewhere still need a look. A test should confirm that a toggle launched from the card updates favouriteChannels, and that clearing the view model cancels pending launches.